The shared image-loading helper in com.fenlarex.jalvitro is still named ImageLoader2. That name does not say what the class is for, and the "2" suggests a leftover. We want a clearer app-wide name, with every homepage adapter and view calling the helper under that name.

HomeExpandAdapter's loadImage looks up the ImageView with id image and calls ImageLoader2.loadIcon with the item's imgUrl and drawable_home_item_default_icon as the fallback. The loader class is probably being renamed in its own file. If so, this import and call stop compiling until they point at the new name. The call stays the same apart from the class name: same context, view, url and default drawable. It is a pure rename, so I'll keep it that way instead of adding a forwarding alias that would leave two names around.

Other homepage callers need the same edit. Some use loadDefault or loadWithPlaceholder, and FloorAdapter goes through instance.loadIcon, so the new class has to keep both the static-style entry points and the instance accessor. I still need to search the whole project for leftover ImageLoader2 references. A successful build is the main check. A smoke test should confirm that icons and their default placeholder still render.